The tumor stage body procedures, such as the glioblastoma and astrocytoma ones, build their status effects with redundant `(int)` casts on literal durations and amplifiers, for example `(int) 0` or `(int) 60`. These casts add noise, make the effect calls harder to scan, and differ in style from file to file. The literals should be written plainly across these procedures. Every effect, duration, amplifier and treatment condition must behave exactly as it does today.

In Glioblastoma2BodyProcedure, each tick applies WEAKNESS when the treatment-combination check fails, HEADACHE and one more effect unless PAINKILLERS is active, and TIRED unless ANTI_FATIGUE is active. WEAKNESS, HEADACHE and TIRED use `new MobEffectInstance(effect, 60, (int) 0)`. The literal `0` is already an int, so the cast does nothing. The sibling procedures have the same pattern. Astrocytoma3 and Astrocytoma4 cast both arguments, as in `(int) 60, (int) 0`, and Glioblastoma3 casts amplifiers 1 and 0. The fix is simply to drop the cast and leave the bare literal, because the MobEffectInstance constructor takes ints. I am not adding a helper or constants for durations. That would change structure, and this cleanup should stay purely cosmetic.

The edge case to guard is that no value shifts while I edit. Glioblastoma3 must keep amplifier 1 on its effects and 0 on SEIZURE. Astrocytoma4 must keep HEADACHE at amplifier 1, and SEIZURE must keep 1200 ticks. I am leaving the odd `== true` and `== false` comparisons and the numbered pattern-variable names alone, since rewriting the conditions risks changing behavior. Other procedures probably carry the same casts, so I will search for `(int) ` next to literals and clean them the same way. A test would apply each procedure to an entity with and without PAINKILLERS and ANTI_FATIGUE. It would confirm the same effect set, the 60-tick duration and the expected amplifiers. Compiling alone mostly proves that the change is safe.